Calling getCheckedConditions on the condition grid adapter before any data has been set crashes with a NullPointerException. It should instead return an empty list. Filter screens can ask for the selected conditions before the data loads, so the app must not crash.

Right now getCheckedConditions clears isClearCheck and then loops over mData, copying each item's isChecked into isSelected. That loop has no null guard. The code right after it, which builds the cids list, already wraps its own pass in an "if (mData != null)" check. So the method clearly expects a null list in one place and then dereferences it unconditionally in another. The fix is to put the same null check around the commit loop. Then a null mData skips both passes and the method returns the empty cids list. I'm not merging the two loops, because that would change the method's shape more than this fix needs. I'm also updating the doc comment so it no longer says the method expects a non-null list.

ConditionAdapter.getCheckName has the same problem: it loops over mData.size() without a null check, so that loop condition gets a guard too. Tests should cover three cases. A null list should give an empty result with no exception. A populated list should have isSelected mirror isChecked on every item. The returned codes should come back in list order.